Starting a new game leaves data from the previous session in place: variables, task values, goods counts, settings and sequence flags keep their old values. Resetting the scene should give a clean new game's data, so a fresh game never inherits state from the last one.

Today the save-record test resets the scene and then zeroes the first short setting and the first variable by hand before loading records. That only works because the test patches the state itself, which suggests scenes.resetScene() does not clear the game data. A real new game would carry over old values. I want the data holder to know how to return to a new game's state: every variable, task value, goods count and short setting set to 0, and no flag set. Resetting the scene should probably call this, rather than each caller clearing single entries.

Once that is in place, the test should stop writing zeros. It should assert that the first short setting and the first variable read 0 right after resetScene(), and then check that both records still load. I still need to look at how resetScene reaches the data holder, and make sure any other callers that cleared data by hand still behave the same.